ErrorView, the bottom-bar error view with retry, close, sign-in and support actions, does not build against the reactive and Kotlin runtime types this project actually uses. Its button-click stream is typed with a Unit that differs from the kotlin.Unit the surrounding presenters and mappers consume. Its click subjects and the empty consumer and action helpers also do not resolve the way sibling classes now reference them. The view should compile and expose the same click streams with the same behaviour, so that callers can keep subscribing to its buttons.

Today ErrorView imports Unit from an events package, so observeButtonClicks returns an Observable of that type. Other classes being brought in line, such as ChainedFunction, now work with kotlin.Unit. A mismatch here probably breaks any caller that treats the emitted value as kotlin.Unit. The four click subjects are built with new PublishSubject, and the do-on-each wrapper is built from Functions.EMPTY_CONSUMER, Functions.EMPTY_ACTION and a raw ObservableDoOnEach. Those references probably do not resolve, or are not accessible, in the library build the project compiles against. ChangePinPresenter and ChangePasswordPresenter hit the same problem and now name these types by their fully qualified forms under io.reactivex.subjects and io.reactivex.internal.functions.a_2.

I follow that pattern and do not switch to factory calls like PublishSubject.create(). ChangePasswordPresenter does use that factory for loadingSubject. Still, ChangePinPresenter's retrySubject shows b_2 as the publish-style subject, and matching it keeps these field initializers consistent with their closest neighbours. The names b_2, m_2, l_2 and p_2 are unclear on their own, so I keep the local variable names (emptyConsumer, emptyAction, dispatchedClicks) readable. The outer w_2 wrapper and the DispatchingCallback and CallbackAdapter arguments stay untouched.

Behaviour must not move. DispatchingCallback(10, this) still goes in the onNext slot, with empty error and completion handlers. It should still run on every button click, before CallbackAdapter(3, this) decides which clicks reach the subscriber, just as the existing comment says. The subjects stay publish-style, so late subscribers get nothing retroactively. The retryClicks, closeClicks, signInClicks and supportClicks fields change their declared type, and callers of observeButtonClicks now receive kotlin.Unit. Both still need a look across the project. A test should click alertedItem several times and check two things: the dispatcher fires once per click, and the returned stream emits only what the filter passes, as kotlin.Unit values.